Map blocks that were saved to the on-disk cache when the app stopped are not reliably picked up by the next map instance. A freshly created map should start out with the saved blocks before it asks the server, so a restart does not refetch everything.

Right now the map view loads blocks from the server and can write its cache out through saveMapDataToFile, then onAppStopped runs when the app goes away. Nothing pins down that a new MapView built afterwards actually reads that saved data back at construction time. If that path breaks, the user gets an empty map after a restart and pays for a full refetch. I want a test that goes through the real lifecycle and does not poke the cache directly, because the loading-on-startup path is exactly what could go wrong.

The test opens the map at LON, LAT with a scale of 50000, runs load(), and records the cached() set. Then it saves and stops. Next it builds a new Activity with Robolectric and constructs a new MapView whose server URL points at 127.0.0.1 port 1, so any server fetch has to fail. It takes the MapSubView from child 0 and asserts that its cached() set equals the saved one. That shows the blocks came from the file and not from the network.